The knowledge classroom screen needs to load further pages of articles for the selected tab when the user scrolls, and today there is no view-model entry point that fetches one page of knowledge articles by page, page size and tab type. Separately, sending the login verification code depends on reaching the login fragment's binding through the fragment itself, which is brittle and may not be accessible. The wanted outcome is working load-more on the knowledge screen and a verification-code send that reliably reads the entered phone number.

This file holds suspend extensions on the view models that route remote calls through the Koin-provided ApiCall. For example, submitFeedback wraps SubmitFeedbackFn in execute with a null second argument and a tag string, and casts the result to ApiResponse. The knowledge classroom's load-more has no such helper. I'll add one on UserInfoViewModel that follows the same pattern. It wraps ArticleListFn with page, pageSize, type and userInfoDeps.value, casts the result to ApiResponse<DiscoverResponse>, and returns Result<DiscoverResponse>. The arguments stay strings because that is what ArticleListFn appears to take. I still need to check its parameter order in app.user.remote, since the order here is my assumption. Following the existing shape keeps error handling and the tag-based logging consistent.

sendVerifyCode currently reads fragment.binding.editPhone. That couples the extension to a binding property on LoginMainFragment, which may be private or not exposed. Rebinding with FragmentLoginMainBinding.bind(fragment.requireView()) gets the same views without touching the fragment's binding property. The catch is that requireView throws if the view is gone, so callers should invoke this only while the fragment's view exists, which a button click probably guarantees. The fallback to an empty string when the text is null stays as it is.

Tests should check that getKnowledgeList passes page, pageSize and type through unchanged and surfaces the parsed DiscoverResponse on success. They should also check that sendVerifyCode picks up the typed phone number from editPhone.